After a car is added, the local Room cache gets refreshed from the server response, but the vehicle documents in that response are thrown away. The driver's cached vehicle documents then go stale or stay missing until some other sync happens. Adding a car should store them locally along with the other refreshed data.

When the add-car call succeeds, AddCarActivity goes through the response and writes each list into room_db. The last of these is the sub-departure booking options. Then it shows the success alert from res_data.getMessage(). The response also has vehicle documents, which res_data.getVehicle_documents() exposes, but nothing saves them. Screens that read vehicle documents from the local database therefore see whatever was there before the add. That is a problem because a new car probably comes with new document records.

I'll save each VehicleDocuments entry through room_db.vehicleDocumentsDao().insertDriverDocuments right after the booking-options loop and before the alert. That follows the pattern the refresh already uses for every other table. Other places rebuild the same cache: DriverSubscribeActivity, DriverPreferredRouteActivity, LicenseActivity, DriverDashboardActivity and EditCarActivity. They need the same step so that none of them leaves documents stale. Two things still need a look. First, whether the documents table is cleared along with the others before reinsertion, so old rows aren't kept or duplicated. Second, whether getVehicle_documents() can be null, which would throw in the for-each loop. A test should check that after a successful add, the documents table holds exactly the documents from the response.